Staff can list and create video classes, but inside a class they cannot add sections, add lectures to a section, or see which students opened a lecture and how often. When a YouTube link is given for a lecture, its details cannot be looked up either. Staff need these actions so they can build out and follow up on video courses from the admin app.

The API interface already has endpoints for video classes, such as updateClass, and for logging a student visit. It has nothing for creating a section, adding a lecture, or reading a lecture's visit log. I'm adding POST endpoints video/createSection, video/addLecture and video/fetchLectureLog. Each takes the Authorization header the way the existing calls do, and each returns a Single so the ContentViewModel's send helper can drive it. The log call takes a lectureId map and returns a list of per-student counts. For YouTube I need a full address rather than a path relative to the base URL. So that call is a bare @GET with a @Url parameter and no auth header, and it returns a raw JsonObject. That way I don't have to model the whole Data API reply.

The repository has to supply the token and build the lectureId map. It can also swap the googleapis host via a system property, which makes testing easier. In the view model, send has to accept an optional error sink so a YouTube failure doesn't land in the general contentError. Tests should check that the YouTube URL passes through intact when the property is unset, that its errors reach youtubeError only, and that the log parses visitBy and count.